The app always runs with consent management turned off, because the component wires in the disabled platform factory and nothing else. Apps built on the library cannot choose a real consent management platform. A branded app should be able to name the platform it wants through a string resource, `consent_management_platform`. When that resource is empty, the behaviour stays as it is today, with consent management disabled.

Right now the component sets `cmpFactoryProvider` to an `InstanceFactory` that holds a fresh `DisabledConsentManagementPlatformFactory`. That means `consentProvider`, which is a `DoubleCheck` provider over `ConsentManagementPlatformFactory.create(cmpFactoryProvider)`, always ends up with the disabled platform. The choice has to wait until the `Application` is known, because it depends on resources and the class loader. So I will move the selection into a static `PurpleModule.provideConsentManagementPlatformFactory(Application)`. The provider becomes a `DoubleCheck.provider` lambda that passes in `applicationProvider.get()`. That keeps the factory lazy and a singleton, as the other application-scoped providers here are. A fixed instance cannot work, because building it needs the application. The now-unused import of the disabled factory goes.

The module method reads `R.string.consent_management_platform`. If the value is empty, it returns the disabled factory. Otherwise it loads the named class, checks it is a `ConsentManagementPlatformFactory`, and calls its `(Application)` constructor. Any failure is wrapped in an `IllegalStateException` that names the class. The string resource probably needs a default empty value in the library. Each real platform factory needs a public constructor that takes `Application`. Tests should cover three cases: an empty value gives the disabled factory, a valid class name gives that class, and a bad name or a missing constructor throws.